The admin slider/banner screen is still built as a bottom sheet with its own view-model type, while the other admin screens, such as the widget editor, have moved to the shared component-fragment base and the activity-scoped view model. It should behave like those screens: a full screen with the same setup hook and shared state, so loading a slider or banner section works consistently across the admin area.

Right now AdminSliderBannerFragment extends BaseBottomSheetFragment, does its work in onViewCreated, and in both places where it loads a section it casts this.viewModel to AdminSectionViewModel before passing it, along with componentContext and the merged params, to the loader. The other admin screens now run on a shared component base. The widget screen, MenuHost, reads this.binding and casts this.viewModel to ActivityScopeB. This fragment still sits on the bottom-sheet path, so it stays the odd one out.

I'll switch the superclass to ComponentFragment2, rename the override to setupViews, which is probably that base's setup hook, and change both casts to ActivityScopeB. The binding, componentContext and params handling stays as it is. The fragment no longer comes from the bottom-sheet base, so its header back icon probably needs to close it through ViewClickListener's new screen constructor, whose onClick then calls AppUtils.closeFragment. That wiring still needs a look. A test should confirm that both the slider and banner branches load with the activity-scoped view model. It should also check that the cast no longer fails and that the back icon closes the screen.